In BottomNavigator's inset handling, the landscape check compares the orientation against the bare literal 2, and a comment has to explain that 2 means landscape. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

The inset listener reads getResources().getConfiguration().orientation. It applies horizontal padding only when the orientation equals 2, and then only if DimenUtils.needsHorizontalInsets(view) allows it. Bottom padding stays 0 because the bottom inset goes into the container margin. The magic number works, but the comment has to decode it. If someone copies the check elsewhere or edits it, they could get it wrong without noticing. Configuration.ORIENTATION_LANDSCAPE is the framework's own name for that value, so comparing against it says what we mean and behaves the same.

I'm keeping the comment's reasoning about when padding applies and why the bottom is 0. I'm dropping only the sentence that explains the number. I need to check that android.content.res.Configuration is imported in this file. If it isn't, I add the import. No other logic changes, so a test only needs to confirm that landscape still gets the conditional horizontal padding and other orientations get none.